The quick-login setup binding does not follow the standard data binding contract. Its field-change callback has a short unclear name and a different argument order. It also cannot accept the fragment or view model when they are set by variable id, so generic binding setup skips them.

Right now FragmentSetupQuickLoginBindingImpl overrides a method named m(i, i2, obj). It returns false unless the local field id is 0. For slot 0 it looks at the property id: it sets bit 1 and recomputes all three derived values, and ids 270 and 51 refresh one icon each. Its name and argument order do not match the library's onFieldChange(localFieldId, observable, fieldId). The sibling bindings are being moved to that signature, so this one has to move with them. Otherwise the override no longer matches the base class. Only the name and parameter order change. The body and its handling of ids stay as they are.

The class also has no setVariable. So code that binds by variable id, which probably includes included layouts or generic helpers, cannot reach setFragment or setViewModel. I follow the same pattern as the other bindings. Id 115 casts to SetupQuickLoginFragment and id 403 casts to QuickLoginFragmentViewModel, both nullable. Any other id returns false and sets nothing. A test should check that setVariable(115, …) and setVariable(403, …) return true, that null is accepted, and that an unknown id returns false. It should also check that onFieldChange with a local field other than 0 returns false.